Members cannot start a treatment from the bottom navigation bar. Today the bar offers four destinations: benefits, treatment history, clinics and account. Reaching the till-number screen takes an explicit jump. The bar should also offer a start-treatment item that opens the till-number search, placed between treatment history and clinics.

The session-check test pins the bottom navigation menu to four items in order: benefits, treatment history, clinics, account. The till-number screen, `navigation_search_provider`, exists as a nav destination. Other tests reach it by calling the nav controller directly because no user-facing entry leads there. I want it in the bar so a member can begin a treatment in one tap. It belongs third, after treatment history and before clinics, which moves clinics to position four and account to five.

So the menu resource gets a new item whose id matches the existing destination, which keeps NavigationUI wiring working without a custom listener. It probably also needs an icon and a label string. The session test should assert five items and the exact order. The treatment test should open the till screen by clicking the bar item, which proves the item really navigates.